The add-to-cart listener on the book detail screen only takes a completion callback of the project's own Callback type. Its Kotlin callers pass plain Kotlin lambdas (no-argument, returning Unit), so they need adapters or do not compile. The listener should take such a lambda directly for the finish step.

ActionClickListener is one listener class that switches on a `kind` field. Kind 3 is the add-to-cart control on the book detail screen. Its constructor takes a BookChannelHelper, a RelativeLayout, a BookDetailController, a BookDetailBean, a finish callback and an Activity. It stores them in generic slots. In onClick it casts them back: the finish callback is read from `payload` and cast to Callback. The Kotlin side probably wants to hand over a `() -> Unit`, which reaches Java as Function0<Unit>, so the declared Callback type is the mismatch.

I will change the constructor parameter to Function0<Unit>. I will also change the matching cast in the kind 3 branch, because the two must agree or the click fails at runtime with a ClassCastException. Wrapping the lambda in a Callback at each call site would also work, but it adds noise at every caller. I still need to check how finishCallback is invoked later in that branch. Whatever Callback method it uses now has to become `invoke()` on the Function0. Every Java caller of this constructor also needs to pass a Function0. A test should click a kind 3 listener and check that the lambda runs.